GIF frames that carry their own local colour table decode wrongly or get rejected as corrupt, because the decoder reads the LZW minimum code size from the wrong byte. Images whose LZW code strings run long can also fail. Such GIFs should decode correctly, using the frame's local palette, the same way frames without one already do.

Right now the image-descriptor handling reads the packed flags from val[8] and takes the minimum code size straight from val[9]. That only holds when there is no local colour table. When the COLORMAPMASK bit is set, the table sits between the flags and the code size, so val[9] is really the first palette byte. I'll check that bit, work out num_colors as 1 << ((flags & 7) + 1), and step bPtr back one byte so the palette read starts where val[9] was consumed. Then I read 3*num_colors bytes into colors and read the real code size after them. A short read or a negative code size throws GifImageException before the existing minCodeSize > 11 check runs.

Separately, linebuff holds 1024+1 bytes, but a single code string can unwind through up to 4096 prefix entries. I'll size it to match the 4096-entry tables. A test should decode a GIF that has a local colour table and check its pixels and palette. Another should use a long code chain, and a third a truncated local table.